Member avatars in the identity item view still go through the old avatar-only URL helper, while the rest of the app has moved to a shared URL utility. Avatars should be parsed by that shared utility so URL handling is consistent and the old helper can be retired.

Right now MemberIdentityItemView.setAvatar passes its url through AvatarUtils.getAvatarUri and hands the result to the SimpleDraweeView. Other classes are already being pointed at com.ellerio.quan.utils.UrlUtils, a Kotlin object that Java reaches through INSTANCE, for host, root-domain and http checks. Keeping a separate avatar-specific path means two places decide how a string becomes a Uri. I'll switch the import to UrlUtils and call UrlUtils.INSTANCE.parseUri(url), and update the comment so it names the new helper. I'm not wrapping or keeping AvatarUtils alongside, since that would leave two code paths alive.

The one thing to check is that parseUri behaves like getAvatarUri for the inputs avatars actually get, especially null or empty strings and relative or scheme-less URLs, because setImageURI must still get something sensible. A test should feed null, empty, and a normal https avatar url through setAvatar and assert the resulting Uri matches what the old helper produced. Other callers of AvatarUtils probably still need a look.